The bid bill picker opened from award selection lists open bid bills from every purchasing group, so a buyer sees bills handled by business persons in other groups. The picker should list only bills that belong to the current user's own purchasing group. Other buyers' work should not show up in their choices.

Today the picker `sou_selectbidbill` filters only on status. The test already expects bills with bidstatus "A", or billstatus "B", to be left out, and the closed, by-line and whole bills to be listed in a set order. Nothing looks at which business person owns the bill. So a bill in a qualifying bid status whose person belongs to another operator group still shows up. The filter needs an extra condition: the bill's `person` must be a `pur_bizperson` in the same `bd_operatorgroup` as the current user. How the current user's group is found is something I still need to check in the loader. Bills with no person set may also need a deliberate choice.

For the test, I add a second group "CGZ02" with an enabled, approved business person "BP002" in it. I then create a bill with bidstatus "C" owned by that person. The expected list stays the same three ids in the same order. That proves the foreign-group bill is excluded even though its status would otherwise qualify.